The push-registration test in MainScreenTest crashes while it waits, whenever the stub server has a recorded push post that has no "reg_id" entry. The test should skip such posts and keep waiting for the post that carries the stored "gcm" token. A stray post should not abort it with a NullPointerException.

Right now the await predicate and the later filter both call p.get("reg_id").equals(...) on each map in StubServers.pushPosts until one matches. If any recorded post lacks a "reg_id" key, get returns null and the equals call throws. That ends the await with an exception instead of letting it keep polling. The check is meant to ask "is there a post whose reg_id is our stored token", so a post without that field should simply not match. Other changes in the project probably make such posts possible, but that still needs a look.

The fix I'm going with is to flip the comparison. I call equals on SharedPreference.getInstance(app).getString("gcm") and pass p.get("reg_id") as the argument, so a null reg_id just gives false. I could use Objects.equals instead, but if the stored gcm is null it would match a post with a null reg_id. That would be a false pass. With the flipped form, a missing gcm throws, and that is arguably the right way to fail. I apply the same change to both the await and the filter, so they stay consistent.